The real-name verification web page has four places that each tell the WebView's pending file request that no file was picked, and each does it with its own copy of the same logic. These places are the chooser dialog being dismissed, the permission path not taking a photo, a crop error, and a non-OK activity result. The logic has to stay identical everywhere, or the page can be left with a request that is never answered and can't ask again. This is a cleanup: consolidate this so it is written once, with no change to how uploads behave.

Today `RealNameWebActivity` answers a cancelled or failed file pick in four spots. These are the chooser dialog's `onDismiss` when `typeValue == -1`, the fall-through branch after the permission check when no photo is taken, `onActivityResult` when `resultCode == UCrop.RESULT_ERROR`, and the final else of `onActivityResult` for an unsuccessful result. Each copy checks `mUploadCallbackAboveL` first, passes `null` to its `onReceiveValue` and clears the field. Otherwise it does the same for `mUploadMessage`. The copies agree today, but any fix to one has to be repeated by hand in the others.

I'll move that block into one private method, `answerNoFile()`, and call it from all four places. The method keeps the same order of checks as the copies, the newer callback before `mUploadMessage`, and clears the field it answers. That keeps the behaviour identical. A bigger rework, such as merging the two callback fields into one abstraction, is tempting but out of scope. The two callbacks take different value types, and the successful paths still deal with each field directly.

In the permission branch, the old code was an else-if chain ending without a final else. Replacing it with a plain else that calls the helper changes nothing, because the helper does nothing when both fields are null. Only one field is answered per call, even if both are somehow set; that is the same as now. The `typeValue = -1` reset in `onDismiss` and the early `return` after the crop error stay as they are.

No other code needs to change for this. A test should pin down each cancel path: dismissing the chooser with no choice, declining the permission flow, a UCrop error, and a non-OK result. In each case the active callback should receive `null` exactly once, and the field should be null afterwards so a second upload attempt from the page can open the chooser again.